The dialog listener code in the activity package relies on single-letter types and methods from the selector dialog library (interface `a`, callbacks `a`/`b`, dismiss as `b()`). Nobody can tell which button does what. It should use the library's readable API names with unchanged behaviour.

Right now HomeDialogListener implements com.wevey.selector.dialog.a. Its `a(View)` only calls `exitDialog.b()`. Its `b(View)` calls `homeActivity.logout()` and then `exitDialog.b()`. The class comment has to spell this out in letters, which shows the problem: you can't tell which is the cancel button and which confirms, or that `b()` dismisses. I'll switch it to DialogOnClickListener with `clickLeftButton` and `clickRightButton`, and call `dismiss()`. The library's readable API names are the ones the other call sites also move to. I'll keep the order the same: logout runs before dismiss on the right button. I'll also rewrite the comment in terms of left and right.

This can't be done in isolation. HomeActivity's `exitDialog` field has to become NormalAlertDialog, built through NormalAlertDialog.Builder and opened with `show()`. OrderDialogListener needs the same rename, and the AndPermission call needs renaming too. The selector library dependency probably has to expose these names, so that still needs a look. A test should confirm that the left button only dismisses. It should also confirm that the right button logs out and then dismisses.